In the gambit-reading code, one loop variable holding a menu slot number is called `index`. A separate parameter holding a position in the gambit list is called `i`. The two are easy to mix up, which makes the code harder to follow and to change without error. The variables should get names that say what each number is. Behaviour must stay exactly the same.

Right now the loop over the four entries takes `GAMBIT_SLOTS[i]` and stores it in a local named `index`. It checks that number against the handler and fetches the slot with it. Then `updateGambitState` takes a parameter also named `i`, which indexes `gambits`. So "index" means a container slot number, while "i" means a position in the gambit list. That is backwards from what a reader would expect. I'll rename the local to `slotId` and the parameter to `gambitIndex`. I'm not touching the loop counter `i` itself, since a short counter is fine there. The same kind of naming cleanup is going on elsewhere, such as `CLOSE_SLOTS` becoming `CLOSE_SLOT` and lambda parameters renamed to `slotId`, so `slotId` matches that usage.

This is purely a rename. The early `return` on a missing or empty slot, the empty-lore guard and the `gambits.get(...).update` call all keep their logic. No callers outside the method use these names, because one is a local and the other a private method's parameter. Existing tests should pass unchanged. No new test is needed beyond confirming that the four gambit nodes still update from their slots.